The test rule can only sign the reader in to DES as reader@example.com, so no test can check that a DES call sends the signed-in reader's actual email. Tests need to sign in with any email, so that addresses containing characters like "+" (and passwords with "&" or spaces) can be checked end to end.

Today signInToDes(password) saves DES_SIGNED_IN and writes a DES_SIGN_IN_INFO JSON blob whose email entry is fixed to reader@example.com; only the password is spliced in. I'll add a signInToDes(email, password) overload that splices the email in the same way, and have the one-argument version delegate with reader@example.com. That keeps existing callers unchanged and avoids a second copy of the JSON. The values are concatenated raw, so an email or password containing a double quote or backslash would produce broken JSON. The test values I plan to use have neither, but that limit is worth remembering.

In ServerCallsTest, after the first tracked download, I'll sign in again as ana+tapas@example.com with the password "sal & pimienta" and run PcdDESTrackDownloadedIssue for issue 101 once more. The test should pin down that the server records the second email exactly, with its "+" intact, next to the first record. If the request encodes these values badly, the "+" would probably come through as a space.